In `GetRemoteNotification`, the local variable holding the endpoint for the remote-notification POST is named `SDKURL`. That name misleads readers about what the address is for. Give it a clear name saying it is the remote notification endpoint, with no change in behavior.

Right now `GetRemoteNotification` reads the stored "ip" value from `ShareData` into a local called `SDKURL`. It then passes that value as the URL argument when it builds the `ReqTask` POST, whose params carry the channel id. The name suggests a general SDK base address, but here it only serves as the target of the notification fetch. Anyone maintaining the worker could take it for something shared or configurable elsewhere. It is also in upper case, which reads like a constant, and it is not one.

I'll rename it to `remoteNotificationURL` in camelCase. I'm keeping it a plain local and not pulling it into a field or helper. It has only two uses, the declaration and the `ReqTask` constructor argument, so both change together. The preference key "ip", the params, the "POST" method and the delegate logic stay exactly as they are. Behavior is identical, so no new test is needed. A build will confirm nothing else refers to the old name.